The contact card detail fragment is still written against the old telephony contact model, its helpers, its number-row adapter and its block-numbers dialog. The rest of the app has moved to its own contact book, phone entries, vCard intent helper, phone formatting and timeline action dialog, so this fragment no longer fits. It needs to run on the current model. Tapping a number row should call, text or open that number instead of blocking, unblocking or making it primary. Adding a contact, the block/unblock controls and the blocked-number check must keep working as they do now.

Today the fragment reads everything through `activity.getContactCard()`, which returns a `ContactCardInfo`, and through `activity.getPhoneNumber()`. It builds a `ContactPhoneAdapter` over `ContactPhoneNumber` entries, and when there is no card it uses a one-entry list holding the activity's number with type 0. The fragment exposes `blockPhone`, `unblockPhone` and `setPrimaryPhone` for the adapter to call back. The two add-contact listeners post `ADDED_CONTACT` through `UpdateNotifier.postEvent`. They fill the insert intent from the card's contact data through `ContactIntentHelper`, or fall back to the first number. Blocked-number checks format each number with `DataFormatUtils.formatForBlockedList`, and blocking opens a `BlockNumbersDialogBuilder`.

None of that matches what the app now uses. The contact is a `ContactBook` with `getEntries()` of `Phone` objects and a `getVCard()`. The activity offers `getContact()` and `getThreadPhone()`. The row adapter is `PhoneNumbersAdapter`, and the dialog is `TimelineActionDialog` with its `TimelineActionBuilder`. `UpdateNotifier` now posts to the contacts bus through `notifyUpdate`. I am moving the fragment onto these types rather than keeping adapters between the two models. A translation layer would leave two contact models alive in one screen, and every list this fragment builds would need converting.

The row callbacks change with the adapter. `PhoneNumbersAdapter` calls back into the fragment for call, text and open. So I replace the block/unblock/primary methods with `callPhone`, `textPhone` and `openPhone`. These forward the `Phone` and the current contact to `handleUnavailableContact`, `startConversation` and `onContactSelected2` on the activity. I still need to check in the activity that these three methods take those parameters and do what the row expects. The name `onContactSelected2` is unclear to me, and I want to confirm it is the right target before relying on it.

One edge is the saved-contact id. The code used `getContactId()`, and `ContactBook` offers `getName()` here, so "saved" now means the contact has a non-empty name. `setupCreateOptions` and `setupEditContact` still treat an empty string as no saved contact, and that check needs a look. If `getName()` can return null, the id would be null and not empty, and the create/edit split could misbehave.

The remaining edge cases carry over unchanged. `getPhoneEntries` still returns a fresh mutable list. A contact with no entries still sends an empty phone extra instead of calling `get(0)`. The vCard branch is taken only when `getVCard()` is non-null.

Blocked lookups now go through `PhoneUtils.toE164Number`, so the stored blocked set must hold numbers in that form. The nearby comment still says `formatForBlockedList`, and I should reword it so it does not point at a helper that is gone. The cast of the unblocked list to `ArrayList` still holds because `getUnblockedPhoneNumbers` builds an `ArrayList`. `setItems` replaces `setPhoneNumbers` on the builder. The dialog's `show` override now records the tag, so showing it under "CustomContactCardDetailFragment" keeps it findable. The unblock error callback takes `ApiErrorResponse`, and the divider comes from the `decoration` package.

A test should cover these points:
- With no contact, the adapter and `getPhoneNumbers` fall back to the thread phone.
- With a contact, entries come from `getEntries()`.
- An unformatted number whose E.164 form is in the blocked set counts as blocked.
- Both add-contact intents carry vCard extras when a vCard exists and the first number otherwise.
- Each row action reaches the matching activity method.